In DialogActionRunnable.run, the local variables that hold the privacy dialog's listeners are named function0 and function02. That hides which is the confirm listener and which is the cancel listener. Rename them to match their role so the dispatch is easy to follow. Behaviour must stay exactly the same.

run() switches on actionType. Case 0 casts owner to PrivacyAgreementDialog, reads confirmListener into a local, and invokes it if non-null. Case 1 does the same with cancelListener. Either way a null listener means nothing happens. The locals are named function0 and function02, which only says they are Function0 values, not what they do. I want to name them confirmListener and cancelListener, matching the dialog fields they are read from.

This is purely a rename. The casts, the null checks, the early returns and the existing comment about a missing listener all stay as they are. Case 0 declares its local before the switch and case 1 declares its own inside the case, so each new name has to be checked for clashes in its own scope. There are none. Any later cases in the switch that reuse these locals probably need the same look. No behaviour changes, so a test only needs to confirm that each action type still invokes its listener and tolerates null.